In AdLoaderPool, every place that pulls a loader set out of the loaderSets map casts the value to ConcurrentSkipListSet by hand. The map already yields that type, so the casts are redundant. They clutter the code, draw unnecessary-cast warnings, and suggest the map's type cannot be trusted. I want these lookups to read the value straight from the map with no explicit cast. Behavior stays exactly the same: the same keys are read, and the null and emptiness handling is unchanged.

In four spots in AdLoaderPool, the code calls loaderSets.get(...) and wraps the result in a (ConcurrentSkipListSet) cast. Two of them are the key-iterating loops that build a string buffer, one filtering keys that start with a decoded prefix and one filtering keys that don't. The third is the replacement search that takes loaderSet.first(). The fourth clears the set for a placementId. The casts are redundant only if loaderSets is declared with ConcurrentSkipListSet, or a subtype, as its value type. That is probably the case, but I need to confirm it against the field declaration before removing them. If the map turns out to be raw, or holds a wider value type, removing the casts breaks compilation.

I am only dropping the casts. I am not generifying the surrounding code further. The key iterators still cast to String, and loaderSet.first() is still cast to CachedAd. Those casts may exist because the iterator or the set is raw, and changing them would widen the scope beyond a purely cosmetic cleanup. The local variables stay declared as raw ConcurrentSkipListSet, which matches how they are already used.

Nothing at runtime should change. A missing key still returns null, which the existing null checks handle. At runtime a cast only checks the type, and with a correctly typed map that check is a no-op. There is no new behavior for a test to pin down. A clean compile, plus the existing tests for clearing a placement and for the replacement lookup still passing, is enough verification.